The first page of the clip editor, trimming, is empty. Users cannot play or scrub the video or choose where the clip starts and ends, so every export sends the whole video. The page should show the video with working play/pause and mute buttons whose icons follow the player's state. It should also show a timeline where the user picks a start and an end, in seconds, that go into the clip. The timeline should only allow trimming once the video's length is known. The region pages can stay empty for now.

The page fragment for trimming is a bare Fragment with no view. A binding class for the trim layout exists, but nothing can use it. It calls into the data binding base through names whose meaning is unclear (g0, j0, e0, k0, G, b0, i0) and loads drawables through z_2.u. It takes its component as c_2 and imports PlaybackState from j7 and ClickCallback from p6. It also reads playerState.playing and playerState.muted as fields. None of this lines up with the ViewDataBinding API the rest of the app binds against, so the class probably does not even compile in this tree. Nothing maps the fragment_trim_video layout to it either.

I want this class to be an ordinary binding over the real API. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. It also needs onFieldChange returning false, because no field here is observable. The variable ids are hard-coded as 11 and 15. That is fragile, and playerState is getting its own BR entry (20), which 11 would never match. So I compare against BR.playerState and BR.viewModel instead. PlaybackState is the class from the playback package, and I read it through isPlaying() and isMuted(). The icons come from AppCompatResources.getDrawable. The app drawable names ic_pause, ic_play, ic_mute and ic_unmute still need a look. Framework media and silent-mode icons are a fallback I know exists.

I could leave the binding alone and wire the buttons by hand in the fragment. But the layout already expresses icon and click logic through data binding, and the other pages go through the generated mapper. Keeping this page on the same path means one way of doing things. So the mapper needs three entries for this layout: the layout tag case that builds the binding, the layout id lookup, and the name for BR.playerState. The abstract base needs the same cleanup. Its super call passes the arguments in the right order, and it inflates through inflateInternal and binds through ViewDataBinding.bind. It also drops the stray reads of a default mapper.

The binding already sends the mute click to viewModel.toggleMute(), so the view model needs that method and a togglePlayback beside it. togglePlayback flips playWhenReady and records isPlaying in the state. If there is no player yet, it simply returns. toggleMute flips isMuted and sets the player volume to 0 or back to the stored volume. The fragment inflates the binding and gives it the shared activity view model. It attaches the player to the PlayerView and sends timeline range changes into select as s and e. It also observes the state, pushing it into setPlayerState.

There are a few edge cases. The player's duration is not meaningful until it is ready and can be unset or negative. So I only set the timeline duration when the state is ready, the duration is above 0, and the timeline's duration is still 0. Setting it once keeps a later state update from resetting the user's range. While playerState is null, both booleans stay false, which shows the play and unmute icons. The base class notes that the landscape variant passes null for btnMute. Since invalidateAll sets 0x4, the first pass after construction binds both icons and both listeners.

A test should pin down several things. setVariable returns true for BR.playerState and BR.viewModel and false for other ids. The mapper returns this binding for layout/fragment_trim_video_0. A playing state shows the pause icon and a muted state shows the mute icon. Clicking play flips playWhenReady, and clicking mute zeroes the volume and restores it on the second click. A range change on the timeline ends up as the clip's s and e.